The URI interceptors call Guava and the annimon stream library through single-letter names such as `k.b`, `Optional.l(...).c(...).h(...).m(...)` and `Stream.H(...).v(...).y(...)`. What those names mean is unclear, so the matching chains are very hard to read or review. They should use the libraries' ordinary public method names, so each step reads as what it does.

The shared helper `isValidUri` on `BaseInterceptor` also needs a name that says what it actually checks.

Matching behaviour must not change, including the set of stripped share parameters and the `shareUrl` that is produced.

Today the share-parameter interceptor builds its `shareParamNames` set through `k.b(new String[]{...})`. Both matching methods run as Optional chains spelled `l`, `c`, `h` and `m`. `buildShareUrl` copies the query through `Stream.H(...).v(...).y(...)`. Read in place, these are clearly a nullable wrap, filters, maps, a fallback value and a filtered for-each. Nothing in the names says so, though. The sibling interceptors (user, push dialog, goods detail, detail id, bd mode, web view) use the same unclear spellings, so the cleanup belongs across all of them at once rather than in one file.

The readable names are the library's own public ones. The `k.b` call over a string array becomes `Sets.newHashSet`. `l` becomes `Optional.ofNullable`. `c` becomes `filter`, `h` becomes `map`, and `m` becomes `orElse`. On streams, `Stream.H` becomes `Stream.of`, `v` becomes `filter`, and `y` becomes `forEach`. In the bd mode interceptor, `i` and `r` become `allMatch` and `anyMatch`. The web view interceptor's `c.a` becomes `Strings.isNullOrEmpty`. The imports change to match: `Sets` replaces `k` here, and `Optional` and `Strings` replace `e` and `c` in the web view interceptor.

I could flatten the chains into plain if-statements, which some would find clearer still. I'd rather keep the chain shape so each step maps one-to-one onto the current one. Then the review is only a check that names match, not a re-derivation of the logic. The `PatchProxy.isSupport`/`accessDispatch` guards and their numeric ids also stay exactly as they are, because the patching setup keys on them.

The `BaseInterceptor::isValidUri` reference gets the new name `isAppSchemeUri` in every interceptor that uses it. A comment in the web view interceptor calls this step "the scheme check" and says it runs first because it handles a null uri. The new name says that it checks for the app's scheme, not some general validity. The method itself lives in `BaseInterceptor`, so it has to be renamed there in the same change. I still need to look for any other callers so none keeps the old name.

The edge cases stay the same because the semantics are identical. With `ofNullable`, a null uri or a null host yields an empty Optional, so the result falls through to `Boolean.FALSE`. In the share flow, `isNonBlankUrl` still filters before `Uri::decode`, and `hasNonBlankHost` still filters the parsed inner uri before `buildShareUrl` runs. That method still puts `share_ch` into params, clears the query and copies back only the parameters that `isNotShareParam` accepts. The host predicate in the first matcher keeps its `isNonBlankHost`-then-`acceptAll` order.

Tests should pin down behaviour, not spelling. `matches` should return false for a null uri, for a uri outside the app scheme, for a non-webview host, for a missing or blank url parameter, and for a decoded url with no host. For a valid webview link whose inner url carries `share_ch`, `utm_term` and `utm_source` among other parameters, it should return true. `params` should then hold the original `share_ch` and a `shareUrl` with those share parameters gone and the rest intact. Similar checks on the sibling interceptors, especially the bd mode `allMatch`/`anyMatch` paths, would confirm the rename changes nothing.